When I rename an audio file to a name that is already taken in the same folder, the toast shows a free, numbered path, but the rename still uses the name I typed. The result clashes with the existing file instead of landing at the path the toast promised. The rename should use that free name.

In the rename listener, onRenamed builds a File from the parent directory plus the typed filename. It passes that to AudioActivity.findFreeFile and shows the resulting path in a toast. Then it calls FolderMoveTask with the original path and the raw typed filename, so the free name is computed and thrown away. The fix is to pass newFile.getName() as the last argument and update the comment to match. I keep the original path as the second argument and only hand over the name, not the full path. The task probably joins that name onto the file's own directory, which is the directory findFreeFile searched, but I still need to check that it does.

This depends on findFreeFile producing good names. It currently rebuilds the name as base + suffix + "." + extension, and for a name with no dot it takes the whole name as both base and extension. I make it keep the dot together with the extension and use an empty extension when there is no dot. PhotosActivity's equivalent gets the same fix, and the video rename listener gets the same argument change.

Tests should pin down three cases. Renaming onto an existing "x.mp3" should end at the toast's path, e.g. "x(0).mp3". A dotless name that is taken should get just a suffix. A name that is not taken should pass through unchanged.